Network checks across the app call a helper class named `NetworkUtils2`. The odd "2" suffix is confusing and makes it unclear which network utility is the one to use. I want every caller, including InitActivity's Wi-Fi-only sync check, to use a single plainly named `NetworkUtils` with no change in behaviour.

In InitActivity the login init path checks `AppConfig.getNetworkType()==0` and `!NetworkUtils2.isWifiConnected(this)`. If both hold, it skips the sync, marks init finished, shows the WWAN toast and broadcasts "update_sql". The same helper is called from WifiOnlySyncHandler, BaseActivity, MainActivity, DocumentListActivity, ToolBoxActivity, RecycleBinActivity, NetClient and RetrofitClient. Those callers use `isWifiConnected`, `isConnected`, `isNetworkConnected` and `getNetworkType`. The need is purely naming. I'm treating this as a rename of the class to `NetworkUtils`, not a wrapper or alias. Keeping both names would leave the ambiguity in place.

Every import and call site has to move together, or the build breaks. Some callers are Kotlin and some are Java, so I'll update both. I still need to check whether a `NetworkUtils` already exists in the tools package, because a clash would need resolving first. The conditions and their results must stay the same. A build plus a quick check that the Wi-Fi-only skip in InitActivity still fires off Wi-Fi is enough.